The media-type enum in the RTC base package has the one-letter name `j`. Code across the app, including the statistics helpers, the remote-user and room classes, the call-state logic and the Kotlin call-parameter beans, compares against `j.AUDIO`, `j.VIDEO` and `j.APPLICATION`. The name says nothing about what the type is, which makes this code hard to read and easy to mix up with other short-named types. Callers such as the `StartCallParams` builder should work with a type called `RCRTCMediaType`. Its values and behaviour stay exactly as they are today.

In this statistics class, every audio check goes through the fully qualified `cn.rongcloud.rtc.base.j.AUDIO.getValue()`. This happens in `getMediaTypeValue` when a `StreamInfo` has no media type, in the active-audio lookup by tag, in the codec-event matching that uses `audioKeyed`, and in the two `isAudio()` overrides. The logic is sound. The only problem is that the enum's name is unclear, so a reader has to look up `j` to see that it is the media type. Once the enum is renamed to `RCRTCMediaType`, each of these references has to follow, or the file stops compiling.

I am keeping this a pure rename. I will not add an import in this file, and I will not use the opportunity to restructure anything. The references here are already fully qualified, so swapping the simple name keeps the edit mechanical and easy to review. The integer comparisons against `getValue()` stay as they are. The same holds for the null fallback to AUDIO in `getMediaTypeValue` and the choice between `findAudioEntry` and `findBySsrc`.

The rename reaches well beyond this file. `RemoteUserImpl` method signatures and its `getMediaType(mediaMode)` parsing need updating. So do `RoomImpl`'s audio auto-subscribe filter, `OptConnectingState`'s publish and subscribe branches, and the Kotlin `StartCallParams` builder and tracking mappers. Any remaining uses of `j` elsewhere still need a search. Existing tests should pass unchanged. A test worth having checks that `getMediaTypeValue` on a `StreamInfo` with a null media type still returns the AUDIO value. Another should check that `isAudio()` still reports true for audio entries.